Fetching profile versions can hang forever. If the server answers with a JSON object or plain text instead of the expected array, or the request fails with an array or string error body, the calling coroutine never resumes. Every outcome should end the call, either with a result or an error.

The suspend function wraps a JsonHttpResponseHandler in a continuation. It overrides only the JSONArray onSuccess, which maps each element to a version/summary pair, and the onFailure that carries a JSONObject error body. The handler picks its callback by the shape of the response body. So a success with an object or string body, or a failure with an array or string body, probably lands on a base-class default that only logs, and the continuation is never resumed. Wrapping the whole call in a timeout would hide this rather than fix it.

I'll override the other two onSuccess variants and resume with an IllegalStateException, since an object or string is not the array of versions we need. I'll also override the two remaining onFailure variants. I'll declare their throwable parameter nullable, so I'll fall back to an IllegalStateException that names the status code. Tests should check that each body shape, on success and on failure, completes the call exceptionally and does not suspend forever.